Several names in the trip-listing code mislead readers. The adapter's constructor parameters are called `con` and `listHisTrips`, and a trip read during parcel writing sits in a variable called `city`. It also has a redundant cast. Related names elsewhere have the same problem. I want clearer names so the code is easier to follow, with no change in behaviour.

The AllTripAdapter constructor takes `con` and `listHisTrips`. The second name suggests history trips, but the list is stored in `arrTripOneWay` and can hold any trips. I'll rename them to `context` and `trips`. Because `this.context = context` qualifies the field, the assignment stays correct. After that, the unqualified `context` used for `getSystemService` refers to the parameter, which holds the same object, so nothing changes. In `writeToParcel`, each element is held in a variable named `city`, and the value from `get` is cast to `Trip`. If `arrTripOneWay` is declared with the element type `Trip`, the cast is redundant and I can drop it. I'll check the field's declaration before doing so.

These renames are local, so callers are unaffected. The other renames I'm making at the same time are not all local: changing Trip's `getStartRimeReturn` to `getStartTimeReturn` will break every caller of the old name. I need to find and update those callers. The write order of the size followed by each trip must stay exactly as it is. A parcel round-trip test would confirm it.